The home fragment decides whether to show the "network unavailable" prompt by comparing the current network type against a bare 99. It is unclear what that number means. The check should state plainly that it means "no network", in the same way as the other base screens, without changing when the prompt text is replaced.

In BaseHomeFragment, when click_refresh_tv exists, the code makes it visible. It replaces its text with the unavailable-network message only when NetUtil.getCurrentNetType returns 99 or 0. For any other type the view keeps its current text. The 99 tells a reader nothing. The same literal sits in BaseActionBarActivity and BaseSlidingActivity. I want all three to compare against NetUtil.NETTYPE_NONE so they read alike and cannot drift apart.

Behaviour should stay exactly the same, so I need to check that NETTYPE_NONE is defined as 99 in NetUtil. I also need to fix the comment so it names the constant and not the number. I am leaving the 0 comparison as it is. Its meaning is unclear, and guessing a name for it could mislead. A test should pin down three things: the text is replaced for NETTYPE_NONE, it is replaced for 0, and it is left untouched for any other type. The view should become visible in every case.